The two-per-row banner strip in the market header shows the wrong banners once rows are rebound out of order, for example after scrolling back or when a row is recycled. Each row should always show its own pair of banners: the first row shows entries one and two, the second row shows three and four, and so on. When the banner count is odd, the last row's right slot should be empty instead of showing a leftover banner from an earlier bind.

Today onBindViewHolder ignores its row index. It reads from headList through a shared field pos that only moves forward: each bind loads the banner at pos into the left image and advances it, then does the same for the right image. The only rewind is in the list setter. That works for a single top-to-bottom pass of binds. Once RecyclerView rebinds a row, binds rows in another order, or binds one row twice, pos has already moved on. The row then gets the wrong banners, or it hits the pos == headList.size() early return and keeps whatever images and click listeners it had before.

The fix is to stop treating pos as a running cursor and derive it from the row: at the top of each bind, set pos to i * 2. The rest of the bind logic and the click listeners, which read pos, can stay as they are. I could drop the field and use a local, but the setter still resets pos and the row logic is built around it, so assigning it per bind is the smaller change. I also update the class and setter comments so they no longer describe a shared cursor.

With an odd count, the last row reaches the end after the left image and returns before touching tow. A recycled holder would then still show an older banner there. So I set tow to INVISIBLE in that branch and back to VISIBLE in the branch that loads it. INVISIBLE rather than GONE keeps the left image's layout stable. A test should bind rows in reverse and repeated order and check each row's entries. It should also check that the last row of an odd-sized list hides its right image and that a full row shows it again.